The AsyncTask subclasses carry parameter names like paramArrayOfVoid and paramVoid. These say nothing about what the values are and are awkward to read. Give the doInBackground and onPostExecute parameters plain, conventional names across the tasks so the code reads consistently, with no change in behaviour.

In LoadCityListTask, doInBackground takes Void... paramArrayOfVoid and never reads it. The loop checks activity.cityCount and loadingDialog.isShowing() on each pass. onPostExecute takes Void paramVoid and only passes it on to super.onPostExecute. Those names just spell out the type, so I am switching to params and result, the names AsyncTask's own signatures use. Neither value is used beyond that forwarding, so this is purely a rename. The loop, the API 17 isDestroyed/isFinishing check and the early return stay exactly as they are.

The same naming shows up in DropRefreshTask and SaveCityTask, and probably in other tasks too. I am renaming them all together so the convention stays uniform, and I will search the project for any paramVoid or paramArrayOfVoid that is left. A rename inside a method needs no new test. The existing tests and a clean compile should be enough to show the behaviour is unchanged.